The player API names do not match what the methods return. `getSampleRate` actually returns the deck volume, `getChannels` returns the monitor volume, and `getLevel` returns the playback position as a percent. Callers such as the beat watchers read as if they gate on sample rate. The accessors should carry honest names, with behaviour unchanged.

Today `MultiBeatWatcher` decides whether a deck is live by checking `getSampleRate() > 0`. It also computes `sampleRate` as that value divided by 10000. In `NativeAudioPlayer`, that accessor calls `PlayerNative.GetVolume` and returns -1 when the model is off or the read fails. So the gate really means "volume is positive". A muted deck, or one whose read fails, gets no beat notifications. The name hides that, and `SpecialFxEngine` already treats the value as a 0..127 volume. I rename the abstract methods on `AbstractPlayer` rather than adding aliases, so there is one meaning per method. `getSampleRate` becomes `getVolume`, `getChannels` becomes `getVolumeMonitor`, and `getLevel` becomes `getPositionPercent`.

Every override and caller has to follow. That covers both watchers, the FX engine and the native player, including the seek comment that refers to the inverse method. Other implementations probably exist and still need a look. The local `sampleRate` variable and the listener comment in this file still speak of sample rate, so they probably deserve a later tidy-up. A test should confirm that beats still fire only when volume is above zero and pitch is positive. It should also confirm that a -1 failure result suppresses them, as it does now.